The partner-file loading API uses parameter names that do not match what is actually passed. The contract calls the presenter's first argument pageIndex and the model's first argument userId, yet callers pass an id and a type. The javadoc is wrong too. The names and docs should describe the real values, so readers and implementers stop passing or reading arguments in the wrong slot.

Today the presenter's loadPartnerFile and loadMorePartnerFile take (parameterId, type), but the abstract declarations they override call the same slots (pageIndex, basicTobackIndex). The presenter then calls model.loadPartnerFile(type, parameterId, pageIndex, pageSize). The model interface names those first two slots userId and basicTobackIndex. Its comment also says basicTobackIndex is passed through while userId and pageSize come from the implementation. That contradicts the call, where the presenter supplies pageIndex and pageSize itself. Nothing misbehaves at runtime, but anyone implementing the model from those names would likely treat the type as a user id.

I'll rename the slots to type and id on the model and to (id, type) on both presenter methods, and rewrite the comment so type and id are the pass-through values. I will keep the argument order and not reorder the model signature. That would be a broader, riskier change for every caller and implementation. The model implementation's own parameter names probably need the same rename, and I still need to check it. A test should pin down that the type lands in the model's first argument and the id in its second, for both the initial load and load-more.